The networking code in the time-slot screen is hard to read and maintain. Requests, listeners, error types and the queue call all go through short, unclear names (`b.t.u`, `c.c.b.p.b_2`, `c.c.b.n.*`, and overrides named `l()` and `m()`). Nobody can tell at a glance which method supplies headers and which supplies form fields, or which error is a timeout. I want the time-slot list and selection requests written against the Volley library's own public names, as the wishlist, address and FAQ screens are being done. The screen should behave exactly as it does now.

Today `fetchTimeSlots` builds a `c.c.b.p.b_2` with method 1 and the list-timeslot URL. A lambda passes the string response to `handleTimeSlotResponse`, and a second lambda handles errors. The anonymous subclass overrides `l()`, which returns `u.h()`, and `m()`, which builds the device and other form params. The request goes out through `u.Q(this).a(request)`. The select path hands a `TimeSlotRequest` to the same `u.Q(this).a(...)` call. The error lambda tests four `c.c.b.n.*` classes in empty branches. Whatever the error type, it hides the loader and shows `noInternetLayout`. The problem is readability: the code never says which override is headers and which is params.

I'll move to Volley's own API. The request becomes `StringRequest`, `l()`/`m()` become `getHeaders()`/`getParams()`, and the error checks become `NetworkError`, `NoConnectionError`, `ServerError` and `TimeoutError`, in the same order. Both call sites will use `Volley.newRequestQueue(this).add(...)`. Headers will come from `HeaderUtils.defaultHeaders()` so the other screens share one helper. That helper must produce the same map `u.h()` does. This is the same swap the wishlist, address and FAQ activities are getting, so doing it here keeps them consistent. I'm not adding a wrapper class, because the others call Volley directly.

There are a few edge cases. `u.Q` may have returned a shared queue. A queue per call is simpler, but it starts new dispatcher threads each time, and I should confirm nothing depended on a singleton. `NoConnectionError` extends `NetworkError`, so its branch can never be reached. The branches are empty and the layout changes happen after them, so every error still ends on the no-internet panel. Method stays 1 (POST), and the param keys `device_id` and `device_type` stay unchanged. The response cast to `String` stays as it is. `TimeSlotRequest` must now be a Volley `Request` subclass for `add` to compile. That class and its callbacks still need a look.

A test should pin down a few things. The list request is a POST to the same URL, and `getParams` includes `device_id` and `device_type` = "Android". `getHeaders` equals the old header map. Any `VolleyError` hides the loader, hides the slot and no-record layouts, and shows `noInternetLayout`. A successful string reaches `handleTimeSlotResponse`.